Downloading a photograph through the boxnet home `docDownload` event does not work: with `originTable` set to FOTOGRAFIAS and an `originRowid`, the photo's bytes are not returned. It should serve the photograph that rowid names, as it already does for ALUNOS_SD_DOC documents.

The `Fotografias` bean maps ALRATRO.T_FOTOGRAFIAS with only `binaryStream`, `estado` and `fotografia`. Its `getPKFieldList` returns an empty list, and it has no `id` field. The `docDownload` path probably needs a key to turn the rowid back into one bean. With no key it cannot locate the row, so FOTOGRAFIAS downloads fail while ALUNOS_SD_DOC works. I would rather not add a table-specific branch to the download handler. Instead I'll give the bean the table's ID column as a mandatory `Long` primary key. That means adding it to `Fields`, the `Relations` path, get and set attribute, the getter and setter, `getPKFieldList`, and `toString`. `FotografiasFieldAttributes` also needs a matching `id` definition. I still need to check that the column really is named ID.

The test should create its own row and not rely on seed data. I'll MERGE ID 921101 with estado 'V' and a single-byte blob so reruns stay idempotent. Then I read that row's `_ROWID_` through an Oracle-dialect `SQLDataSet` and call `docDownload` with that rowid. The test asserts that the document body is exactly that byte, which proves the right photograph was chosen.